The shared list and cell components no longer line up with the theme API, which now uses the lowercase `Nm.colors` and `NmType` names, a `family` argument on `nmText`, and `RobotoMono` as the monospace family. Key/value cells that callers mark as monospace still render in the proportional body font, so hashes and addresses are hard to scan. The list row and cell grid should build against the current theme, and mono cells should show in Roboto Mono.

Today `ListRow` passes its icon colours to `IconTile` through a named `bg` argument. `CellBox` always renders the cell value with `NmType.bodySemi`, whatever the cell's flags. Its tone still picks the colour, and `wrap` still picks between one line and unlimited lines. The theme is moving to lowercase accessors and a `family` parameter on `nmText`. `NmTextField` is switching from `robotoMono` to `RobotoMono`, and `NmCard` already names its fill parameter `background`. So the `bg` name stands out, and it probably has to follow `IconTile`'s renamed parameter for this file to compile.

For mono cells I could add a new named style to `NmType`. `NmType.mono` already exists, but it is 11.5 with wide letter spacing, which is sized for tags and not for a value cell. Instead I build the style inline with `nmText(13f, FontWeight.SemiBold, family = RobotoMono)`. I expect that to match the semibold weight of `bodySemi` while swapping the family, though I assume `bodySemi` is 13 and should check that. That needs imports for `FontWeight`, `RobotoMono` and `nmText`. The danger override on the icon tile keeps the same colour choice: `c.badBg` and `c.bad` when `danger` is set, otherwise the caller's colours.

Edge cases: a mono cell that also wraps should still wrap, and its tone colour should still apply, since only `style` depends on `mono`. A test or screenshot should check that a mono cell renders in Roboto Mono at the same size as a normal cell. It should also check that non-mono cells keep `bodySemi`, and that a danger row still tints its icon tile red.